When a view's text changes after it has been translated once, the page still shows the first cached translation for that key, and it stays stale until the cache is cleared by hand. Views whose content changes should be translated again, while unchanged views keep their cached result.

PageTranslator keeps translationCache as a map from key to translated string and fills it with getOrPut(key). The source text is never compared, so whatever text a key first had decides its translation until clearCache() runs. If a view is reused or its content is updated, its new text gets replaced by the old translation, which is plainly wrong output.

I'll store the source text alongside the translation as a pair. A cache hit counts only when the view's current text equals either that source or the translation. The second case matters because after the first pass the view already shows the translated string, and I don't want to send it to translateFunc again. On a miss I call translateFunc and overwrite the entry with the new pair. Keying the cache by key plus text would also avoid staleness, but it would grow without bound and would still miss the "already translated" case. Anything that reads translationCache's values elsewhere in the class probably needs a look. A test should check that changed text causes a fresh translateFunc call, and that repeated passes over unchanged or already-translated views call it only once.